The driver process screen and the schedule process and schedule task list screens no longer build. They call state holders and shared UI components in ways that no longer match those APIs: parameter names, property access, function names and argument types are all out of step. The app cannot be built until these call sites agree with the current APIs. After the fix, the screens should look and behave as they did before. That means the same swipe button labels, the same customer info panel, the same navigation card taps and the same "driving process in UI" flag.

Right now this file talks to its collaborators through names and shapes that no longer match. DriverProcessScreen sets the driving-in-UI flag through `missionPageState.setDrivingProcessInUi(...)`. Both SwipeButton calls pass `swipeText` straight through, but `swipeText` holds a string resource ID such as `R.string.swipe_right_input_amount`, not text. ScheduleProcessScreen reads `scheduleTaskState.scheduleJobObj` as a property. The schedule list renders rows with `bookingJobItem`. CustomerInfoUi gets `appState`, `startPadding` and `endPadding`, and the navigation card callbacks call `missionPageState.updateNavigationList(job = job)`. Each of these is a mismatch with the API the callee exposes today, so the fix is to conform this file to them rather than reshape the callees.

The fixes are mostly mechanical. The flag becomes a plain assignment to `isDrivingProcessInUi`. The job object comes from `getScheduleJobObj()`. Rows use the `ScheduleTaskListItem` composable with the same `mainSheetState` and item arguments, and the LazyColumn item stays keyed on `jobID`. CustomerInfoUi takes `mainPageState = appState` and `startDp`/`endDp`, and the navigation cards call `checkProcessLatLng(job = job)`. That last name matches what the monkey process screen uses for its navigation cards, so both screens route taps the same way.

The SwipeButton case is not a pure rename. SwipeButton expects a String, so I resolve the ID with `stringResource(swipeText)`. The other option is to change `swipeText` itself to a String at the point where it is chosen. But keeping it as an `@StringRes` Int and resolving at the call site leaves the amount-or-mileage choice untouched. `stringResource` is fine there because the call sits inside composable content.

I have to keep the lifecycle of the flag exactly as it is. The LaunchedEffect and DisposableEffect are both keyed on `missionPageState` and both sit inside the `job != null` branch. So when the instance changes, onDispose clears the old state before the new effect sets the new one. If the job disappears, the flag is cleared. Switching from setter calls to property assignment must not touch that ordering. I also leave `SecureStateUpdate(appState, false)` in ScheduleProcessScreen as it is, since the monkey screen now uses the same free-function form. The schedule process destination now passes `cannedMessageEditState` and `isHorizontal` into ScheduleProcessScreen, so that function's parameter list probably needs a look to make sure it accepts them in that order.

Compiling is the first check. Beyond that, a Compose UI test should pin down four things. First, the flag is true while DriverProcessScreen shows a job and goes back to false when the job goes away or the screen leaves composition. Second, each swipe button shows the resolved label for the amount and mileage cases. Third, tapping a navigation card calls `checkProcessLatLng` with the current job. Fourth, CustomerInfoUi in the schedule screen keeps the start and end padding it was given.